The view models, including BnplViewModel2, refer to coroutine flow types through short, meaningless aliases such as fi.o1_2 and fi.x0_2. They do not use the standard kotlinx.coroutines types. The mutable status holder and its read-only views are hard to read and hard to reason about. They should be typed and exposed with the standard MutableStateFlow and read-only StateFlow API. Behaviour must stay exactly the same: posting, the handled check, and appearance tracking.

BnplViewModel2 declares stateHolder as an fi.o1_2 of OneShotEvent<StatusViewState>. It is already built with MutableStateFlow and starts with null content, so appearance tracking records nothing until a state is posted. Everywhere it reads the holder, it wraps it in fi.x0_2(...): when building uiState through ya.d_2.P, in the handled check inside handleEvent, and in the when over content that picks the appearance event. In context, fi.o1_2 acts as the mutable state flow and fi.x0_2 as the read-only wrapper. So I type the field as MutableStateFlow and replace each fi.x0_2(stateHolder) with stateHolder.asStateFlow(), adding the import. Rather than wrapping at each call site, I could expose a single cached read-only property. But keeping one call per site changes the least, even though the neighbouring view models expose a single asStateFlow() property per source.

The write path stays as stateHolder.h(...). I probably should not rename it in this pass until I confirm it is the value setter. ya.d_2.P and a4.i_2.z() also stay, because their standard equivalents still need a look. Edge cases to keep: handled is read from the current value before posting, so a state is posted only while the current event is still unhandled. Null content must still fall through without tracking. A test should pin these down: a fresh holder tracks nothing, the first ScreenStateHolder event posts its state, and the ERROR content leads to tracking LC_STATUS_ERROR_VIEW_APPEARED. The other view models and collectors get the same treatment in parallel.